The task that runs once the billing connection succeeds does not work with the billing manager as it is now. It walks a set of processed purchase tokens as if it held waiting callbacks, calls a success method the callback contract does not have, and logs through a logger the rest of the pay module no longer uses. Once the connection stands, every piece of work queued while connecting should receive the connected client, and the queue should then be emptied. Errors should be logged the same way as elsewhere in the module.

Right now ConnectSuccessTask takes an iterator of ConnectionCallback from manager.processedTokens, which is a HashSet<String> of purchase tokens. It then calls onConnectSuccess on each entry and clears that set. The types do not line up, and that set is the wrong collection for this job. I am changing BillingManager to hold an ArrayList<ConnectionCallback> named pendingCallbacks, and ConnectionCallback becomes a small interface with onConnected(BillingClient) and onConnectFailed(). So here I iterate pendingCallbacks, call onConnected with manager.billingClient, and clear pendingCallbacks. The state-driven loop stays as it is, so the clear is still followed by return and happens only after every callback in the run. I use a list rather than reusing the set because callbacks need to run in the order they were queued and have nothing to do with tokens. ConnectFailedTask needs the same switch to pendingCallbacks, and BillingConnectTask should read the connected flag.

The failure path stays as it is. If a callback throws, the rest of the entries are not called, the list is not cleared, and the exception is printed and then logged through GooglePayReviewUtils.logInfo instead of Logger.log. A test should queue two callbacks and check that both receive the same client in order and that the list is empty afterwards. A second test should make the first callback throw, then check that the second is not called and that both entries stay queued.